The sign-up view model no longer agrees with the repositories it calls. Caching a subscriber and refreshing feedback configs can probably yield nothing, yet the view model promises a value, so the build breaks. Sign-up should build again and admit an empty result.

Right now saveSubscriberCache promises a non-null Subscriber and just returns whatever Services.subscriberRepository.cacheSubscriberInformation gives back. refreshFeedbackConfigs promises a non-null List<FeedbackConfig> and returns Services.feedbackRepository.getFeedbackConfigs run on Dispatchers.Default. Both repository calls now probably return nullable types, so these declarations no longer type-check. One fix would be to force the values with !!, or to fall back to an empty list. I'd rather not. The first turns a missing value into a crash. The second hides the difference between "no configs" and "nothing came back". So I'm making both return types nullable and passing the result through unchanged.

The doc comment says callers ignore the list from refreshFeedbackConfigs, so that change should have no effect on them. saveSubscriberCache is public, though. Every caller still needs a look so it handles a null Subscriber instead of assuming one. A test should check that when the repository yields null, saveSubscriberCache returns null without throwing, and refreshFeedbackConfigs completes cleanly.